The sales detail search screen has fallen out of step with the shared utilities that the other search and list screens now use. Its date popup, date picker and scan lookup still call the older helper names, and the scan request hands the raw call parameters straight to the loader instead of a properly built data URL. I want this screen to use the same popup, listener and request-building conventions as the order and document search screens. It should build again, and scanning should send a correctly formed call-12 request.

Today the screen creates a Util.PopupHelper and wires it with setCallback, setLayout and showAt. The date picker is driven by a DateSetListener, and a scan goes through a SearchResponseListener. For the request it passes Util.ApiHelper.buildCallParams(12, result) directly to requestHelper2.loadUrl. Other screens such as Orders_Results and Bussiness_Doc_Search now use setContentLayout, setClickListener and showDateMenu on the popup helper. They also build their request string with Util.ApiHelper.buildDataUrlFromList before loading it. The old names here probably no longer resolve. Separately, handing loadUrl the parameter collection rather than an encoded data string looks wrong, because every other call site encodes first.

The fix is to rename the popup calls to the shared vocabulary and keep the screen as the popup's click listener, so the today, week and month buttons still land in the existing onClick switch. I'll switch the date picker and scan callbacks to SalesDatePickerListener and SalesQueryCallback. I will also wrap the call-12 parameters in buildDataUrlFromList so the scan request matches how Orders_Results builds its message. I'm not adding any adapter layer that would keep the old names alive. Every other screen is moving to the new names, and two vocabularies would only drift apart again.

The behaviour I keep on purpose: the picker still opens at today's date, not at the date already in dateView. super.onScanData still runs only after the request is queued. I still need to check that both renamed listener classes exist with the same constructor arguments, and that the popdate layout ids still match the onClick cases. A test should check three things. A scan sends a request built by buildDataUrlFromList from call 12 and the scan text. A title click opens the date menu anchored at titleView. Picking a date writes it back into the right TextView.